The credit card identification screen still calls helpers by opaque single-letter names, such as Timber.b for its debug logging and LayoutUtils.c for hiding the soft keyboard. Other screens are moving to the descriptive versions, and this screen should do the same. The goal is that anyone reading it can tell what each call does, and that its behaviour stays the same while the utility API is cleaned up across the app.

CreditCardIdentificationActivity logs the registerErrorEvent observer and showRestErrorMessage through Timber.b. Its birthday frame's focus listener calls LayoutUtils.c(this) when the frame gains focus. Those names say nothing about what they do. The matching edits in PassportFragment suggest that Timber.b is the debug-level call and that Timber.d names it plainly. The same edits suggest that LayoutUtils.c is what hideSoftKeyboard names. CustomerInfoInputActivity is moving from hideKeyboard to hideSoftKeyboard, so hideSoftKeyboard looks like the single name to settle on. I'll use it here and not reach for hideKeyboard.

This is a pure rename at three call sites. The log messages keep their text and interpolations, including the errorType/errorCode pair and the httpStatusCode/firstCode pair. The focus listener still fires only when hasFocus is true. I still need to check that Timber.d really logs at the level Timber.b did, so debug output doesn't shift level, and that hideSoftKeyboard takes an Activity the way c did. Before I drop the old names I'll search the project for any remaining Timber.b or LayoutUtils.c uses. There isn't much to unit test. Building the project and checking that focusing the birthday frame still hides the keyboard would be enough.